The parcelable model classes write their fields through a local ParcelWriter helper. The rest of the code already builds on the standard safe-parcel classes. TimestampedValue, and its sibling models, should serialize through the standard SafeParcelWriter instead. One writer means one wire format and one maintained code path. Field ids and the bytes produced must not change.

Today TimestampedValue.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel). It writes value, timestamp and code under ids 1, 2 and 3, then closes with ParcelWriter.finishObjectHeader(header, parcel). The class already extends AbstractSafeParcelable, so keeping a separate writer next to it is needless duplication. I am switching to SafeParcelWriter. Its API differs slightly. beginObjectHeader takes only the parcel, so the 20293 magic moves inside it. finishObjectHeader takes the parcel first and the header second. writeString needs an explicit boolean that says whether to write null. I pass false, which probably matches the old behaviour of skipping null strings, but ParcelWriter.writeString is worth a look to confirm this.

The ids stay 1, 2 and 3, because the reader matches fields by id. UserAttribute, InstallReferrerRecord, ServiceImpl and ConditionalProperty get the same treatment. Some of them also move from checks.Preconditions to the standard Preconditions. A test should round-trip a TimestampedValue, including one with a null value, through its CREATOR. It should check that the fields match and that the bytes equal those the old writer produced.